Several case labels in the GameObject update switch carry trailing comments that just repeat the case number as an escaped character literal, such as '\005', '\006' and '\t'. They add noise and mislead readers, since the cases are object kinds, not characters. Strip that clutter.

The update switch in GameObject dispatches on a numeric kind. The pickup branch (case 5), the trigger branch (case 6) and the spawner branch (case 9) each end with a comment that restates the number as a char escape. Case 9 shows up as '\t', which suggests tab handling when the branch actually spawns entities every params[3] frames. Each branch already has a prose comment above it that says what it does, so the literal comments add nothing.

I only remove those trailing comments. The case values and the bodies stay as they are, so behaviour cannot change. I considered replacing the numbers with named constants. That would touch every place that sets or compares these kinds, which is more than this cleanup needs. Other cases in the switch may have the same comments, and I should check the rest of it while I'm there. No new test is needed. The existing behaviour tests should still pass once it compiles.